Looking up perform-order items by a list of item IDs returns the wrong rows, because the IDs are matched against the parent order ID instead of the item ID. Separately, when main-item fields are defaulted from an item's own data, the main item code and main SKU name are never filled in. Both bugs corrupt downstream refund and gift handling, so both need fixing.

The query method takes `orderItemIds`, yet it builds the wrapper with `.in(DgPerformOrderItemEo::getOrderId, orderItemIds)`. Item IDs compared against order IDs will usually match nothing. Occasionally they hit unrelated items whose order ID happens to equal some item ID. The filter should be on `getId`. The `dr = 0` condition stays as it is. The assertion message still says "saleOrderId", which is misleading, but it doesn't affect behaviour. The method name and assert message may be worth a look, and callers should probably be checked to confirm none were relying on the order-id semantics.

In the defaulting block, `setMainItemCode(dto.getMainItemCode())` and `setMainSkuName(dto.getMainSkuName())` just assign each field to itself. Both stay null, whereas the neighbouring lines correctly copy `itemName`, `skuCode` and the rest. The fix is to read from `getItemCode` and `getSkuName`, mirroring those siblings.

A test should cover two things. First, querying by item IDs returns exactly those items. Second, a DTO that goes through the defaulting path ends up with `mainItemCode` and `mainSkuName` equal to its own item code and SKU name.